Looking up an achievement's Play Games state is written twice in the tests. The main-screen test has a private helper for it, and the item-screen test repeats the same loop inline. Other test classes need this check too, so it should be shared in one place. Each test can then assert an achievement's state with a single line.

Today telaPrincipalTest has a private estadoConquista(int id). It resolves the string resource through principal and calls Games.Achievements.load(null, false), waiting up to one second with TimeUnit.SECONDS. It then walks the AchievementBuffer and returns the matching getState(), or -1 if no id matches. telaItemTest repeats that loop inline, setting a boolean when the state equals 0. I'll move the helper into apoioTeste as a static method. Both tests already import it statically. It can't depend on a particular activity, so it resolves the string through RuntimeEnvironment.getApplication() instead.

With the helper moved, telaPrincipalTest no longer needs its AchievementBuffer and TimeUnit imports. Its Games import is probably still used elsewhere, so I'll leave it. In telaItemTest the inline loop becomes assertEquals(0, estadoConquista(...)), and its Games and buffer imports go. The behavior to keep is returning -1 when the achievement is absent, so a missing achievement fails the assertion rather than passing silently.